The `uiSetMarquee` method in BetFrameView takes its text as a parameter named `char1`. The name says nothing about what the value holds, so the method is harder to read. Give it a descriptive name, with no change in behaviour.

Today `uiSetMarquee` takes a MarqueeScrollView, a speed, a position and a SpannableStringBuilder called `char1`. When both the text and the view are non-null, it calls `bind(5, position, char1)` on the view. The comment explains the null check: a detach can null the marquee while the text is still being built. The name `char1` is unclear. It suggests a single character, but the value is the full styled text shown in the marquee, so I want to rename it to `marqueeText`.

The rename stays inside the method. It touches the signature, the null check and the `bind` call. Callers pass the argument by position, so they do not change. The constant 5 passed to `bind`, the unused `speed` parameter and the null-guard logic all stay as they are. I am not touching them here, because this is only a readability pass. Since behaviour is the same, no new test is needed beyond checking that the code compiles.